On newer Android versions (API 29 and up), downloading a product catalog file does not work, because the download is aimed at a public folder named "Telvotra", and Android now only accepts its standard public folders there. Downloads should land in the same Telvotra folder that the tap handler checks, so a downloaded file can be found and opened. The spinner listener also needs to tolerate being called with a null view.

Right now the download request calls setDestinationInExternalPublicDir with "/Telvotra" as the directory and names the file fileName plus getFileExtension(mainDirectory). The comment says that for "Telvotra" the extension part is empty, so the file is saved under fileName alone, matching the path the item tap checks. From API 29 the public-dir call only accepts standard directories, so this destination is refused there. I will keep mainDirectory as the folder and pass it to setDestinationUri as Uri.fromFile(File(mainDirectory, name)). That way the saved path is built from the same File the click handler reads, rather than a separate string that could drift from it. The name expression stays as it is, and I will add a short comment about the API 29 limit. PriceListActivity has the same problem and gets the same fix.

The onItemSelected override declares view as a non-null View, but the spinner can report a selection with a null view. The Kotlin parameter has to become View? so that call does not crash. The body never uses view, so nothing else changes. A test should select a spinner item and check that the file list loads. It should then queue a download and check that the request's destination is the file inside mainDirectory, with the name the tap handler looks for.